Moving a range of groups between slot tables misbehaves. Anchor states for moved anchors are looked up but never carried over to the destination. The flags that control whether the source is trimmed, and whether each cursor advances, act on the wrong side. Moves with mixed flag settings therefore corrupt one table or lose anchor state. Each flag should control only its own side.

In the RangeMover move routine, the loop over movedAnchors fetches each AnchorState from fromStates and then throws it away. After a move the destination has no state for those anchors, and the source keeps entries it should no longer own. The fix is to remove each found state from fromStates and put it into toStates under the same anchor. States can be null for anchors that never had one, so I only transfer when the lookup is non-null. Keying by the anchor itself is right because the anchor objects move along with the groups.

The flag handling is crossed. The guard that leaves the source buffer untouched checks updateToCursor, and the nested branch checks removeSourceSlots. The final cursor update on `to` checks updateFromCursor. Each flag should govern its own concern. removeSourceSlots should decide whether the source changes at all, updateFromCursor whether the source's position and anchors get adjusted, and updateToCursor whether to.groupCursor and to.slotCursor advance past the insertion. I'm swapping the conditions rather than renaming the parameters, since callers pass them by meaning. Callers should probably still be checked for anyone who relied on the crossed behavior.

Tests should run a move with each flag toggled independently. They should confirm that anchor states migrate and that a null state is handled without error.